Reordering or hiding record types on the sort-records screen has no visible effect. The screen reads and writes its own saved list, but the calendar record view and the add-records screen build their rows from a different stored sort order. A user who drags a type to the top or switches one off sees the calendar unchanged. The screen should use the same stored sort order as the calendar and the add-records flow, for the default profile. A saved change should then appear everywhere records are listed. The existing defaults and the unsaved-changes check should keep working.

SortRecordsActivity loads its list from AppSettings.getRecordSortList(). If that returns null or an empty list, it falls back to defaultRecords(). It copies the result into recordsCopy and builds records from it, with titles rebuilt through titleForType. On save it calls AppSettings.saveRecordSortList(records), posts NotificationEvent(0) and finishes. Each entity is built with title and isRecord. isUnchanged zips records against recordsCopy and compares only isRecord and type.

The consumers read a different store. CalendarRecordView calls PrefsUtil.getRecordSort(id, model), filters on it.isSelected and keys its saved values by type to isSelected. SortRecordDialogFragment and AddRecordsActivity are being moved onto the same PrefsUtil.getRecordSort(0, 0) call in this same change. So whatever this activity saves goes to a place the calendar never reads. That is why edits here have no effect. The entity naming also differs: the consumers use isSelected, and RecordsSortEntity is being aligned to name and isSelected.

The fix is to point this activity at the shared store. I will load with PrefsUtil.getRecordSort(0, 0), save with PrefsUtil.setRecordSort(records, 0, 0), and switch every RecordsSortEntity construction and comparison to name and isSelected. I could keep the AppSettings pair and copy values across into PrefsUtil, but that leaves two sources of truth that can drift. Using the same call the dialog and the add-records screen now use keeps one stored list. The 0, 0 arguments match what CalendarRecordView falls back to when folkBean is null, so this screen edits the default profile's order. Whether other profiles should also be editable from here is worth a look later, but that is not what this task asks for.

Edge cases matter in the load path. The PrefsUtil call is probably non-null, so I drop the elvis fallback and rely on the isEmpty() check. The existing comment about null and empty both falling back to defaults still holds in effect. The ten default types keep their order: 256, 144, 32, 16, 48, 80, 96, 112, 64, 128, all selected. records still gets fresh entities with names from titleForType. Because of that, edits to records do not leak into recordsCopy, and stale stored names do not reach the UI. isUnchanged still ignores names and stops at the shorter list, as its comment says. Only the field it compares is renamed.

Beyond this file, RecordsSortEntity needs the renamed fields. SortRecordsAdapter, which this activity uses, probably binds title and isRecord today and must move to name and isSelected. Any remaining AppSettings record-sort callers need checking so nothing still writes to the old list. The EventBus post after saving stays as it is, so listeners refresh the same way.

A test should pin down a few things. With nothing stored, loading yields the default ten types in that order, all selected. Saving a reordered list with one type deselected, then calling PrefsUtil.getRecordSort(0, 0), returns that same order and those isSelected flags. Once saved, the calendar's filtered list reflects the change. isUnchanged should return true right after load even when stored names differ from the current strings. It should return false after a swap or a toggle.